Nothing in the test suite checks that the GetBusinessDateAndCutOffTimeStatus Ajax action rejects form dates that fall on a bank holiday. Add coverage showing that a date on a day the bank is closed comes back invalid with the holiday message. Also show that ordinary working days pass. Without it, a broken holiday check would go unnoticed.

The test class already exercises Ajax actions through logIn and ajax helpers, such as ValidateCurrencyISOCode returning "false" for an unknown code. The date-status action has no check here that ties the submitted date_names and date_values to the bank's business calendar. I add one test rather than touching production code. The behaviour should already exist, probably fed by reference data in which Boxing Day 2026 is closed for DEMOBANK (labelled V353 in my comment). I keep everything fixed except the expiry date so that only the holiday differs between the two calls.

The open case posts 28/12/2026 and 29/06/2027 and expects "valid":true. The closed case swaps exp_date to 26/12/2026 and expects "valid":false. For the text I don't hard-code the wording. I format the DATE_HOLIDAY property from the messages bundle with "exp_date:26/12/2026", which pins the field-name-and-date argument the action is supposed to report. I URL-encode the date values, since the comma and slashes are in them.